Screens across the app, such as the followers list, the circles page, the follows list, comments and the feed lists, reach the application singleton through an accessor called getInstance2(). The odd name makes call sites read badly and hides that this is the one ordinary way to get the application. Every caller should go through a single conventionally named getInstance() accessor. Behaviour stays the same, including the own-profile checks and the API calls.

Here `UserFollowersActivity` calls `CCApplication.getInstance2()` in three places. One picks the toolbar title by comparing `userId` with `getUid()`. One gets `getApiInterface()` for `userFollowers(userId, page, 30)`. One chooses the mine or other empty-state string when the adapter is empty. Nothing here is broken. The issue is only the accessor's name. Every call goes through `getInstance2()`, so callers must remember a suffix that means nothing. I plan to make `getInstance()` the accessor the whole codebase uses and switch every caller to it. `TaInfoActivity`, `UserFollowsActivity`, `CommentListFragment`, `FeedListFragment` and probably more files are part of this. I will do it in one sweep so that no caller is left on the old name.

Before switching, I need to check what `getInstance()` on `CCApplication` currently returns, if it exists at all. If it differs from `getInstance2()`, I either rename it or merge the two, so the uid and API interface stay the same object. I also need to decide whether `getInstance2()` stays as a deprecated alias or goes away. Removing it makes the compiler flag any missed caller. Because this is a pure rename, the paging logic, captured `currentPage` and empty-view decisions stay as they are. A test should confirm that the followers title and empty-state strings still pick the "mine" variants when `userId` equals the current uid, and the other-user variants otherwise.